In the wallpaper home grid, a tap that lands on a row after the list refreshes but before the next layout still opens a detail page, perhaps for the wrong wallpaper. A stale tap like that should open nothing, so users never land on a wallpaper they did not pick.

The existing test clicks a row in the home grid and checks that WallpaperDetailNewActivity starts with the "skull_rain" wallpaper in its extras. The click handler probably reads the row's position and looks up the item for it. After notifyDataSetChanged, the views stay attached until the next layout pass, but their adapter position is unknown. A handler that uses a cached or layout position, or does not check for no-position, can still start an activity, possibly with another item's data. The fix belongs in the adapter's click handling, which likely lives in another file. It should read the current adapter position and return early when there is none, instead of guarding by some other means such as re-reading the list.

The test should pin this down right after the existing check. Call notifyDataSetChanged on grid.getAdapter() without letting layout run, click the child at index 1, and assert that getNextStartedActivity returns null. The new assertion needs the assertNull import.